The share helper for challenge data still depends on the old analytics interface, `com.tortavio.analytics.AnalyticsTracking`. Much of the app, including view models, view holders, adapters and booking dialogs, is moving to the `AnalyticsTracker` type from the `analytics2` package. Callers that now hold an `AnalyticsTracker` cannot build this helper or call its share entry points without adapting back to the old type. The helper should accept and store the new tracker everywhere it takes one. This lets the whole app be wired with a single analytics type during the migration.

Today `ShareChallengeDataHelper` imports `com.tortavio.analytics.AnalyticsTracking` and uses it in several places. It is the type of the private `analyticsTracker` field. It is a parameter of the three-argument secondary constructor that the others delegate to. It appears in the secondary constructor that takes benchmark histories and a challenge start date. It appears in the one that takes a list of `BackAtItWeekDetailItem` and `isChallengeRegistered`. It also appears in at least two companion-style share functions, the ones that build a URI through `createRalmeFenUri` and `create12DaysOfFitnessUri`.

Sibling classes are switching to `analytics2.AnalyticsTracker`. Among them are `TwelveDaysViewModel`, `Push30ShareViewModel` and several view holders. Any of them that construct this helper or call its share functions would then pass an `AnalyticsTracker` where an `AnalyticsTracking` is expected, and that does not compile.

The simplest consistent fix is a type swap. I replace the import and change every `AnalyticsTracking` annotation in this class to `AnalyticsTracker`. The other option would be an adapter that wraps the new tracker in the old interface. That would keep two analytics types alive and hide the migration, so I am not doing it. The secondary constructors delegate through `this(context, layoutInflater, analyticsTracker)`, so all of them must change together or delegation breaks.

What I still need to check is that every method the helper calls on the tracker exists with the same signature on `AnalyticsTracker`. Those are presumably the event-logging calls made around the share intent and `ShareIntentReceiver`. If any method was renamed in the new interface, the call sites in the body also need updating, and I'll let the compiler surface those.

Callers elsewhere also need a look to confirm they hand over the new type. A test would construct the helper through each constructor with a fake `AnalyticsTracker`. It would trigger a share and verify that the expected share event reaches that tracker.